Reading the saved user back out of the "daily_user" preference relies on an unclear set of short-named JSON classes (f, h, a_2) and manual reader plumbing. The codebase is moving to the readable Google API client JSON library, and this user lookup should use it too. Behaviour must not change: the stored JSON still loads as a User, and parse failures are only logged.

Today getUser reads the "daily_user" string from the "daily_user" preferences and, if it is non-empty, builds an f around a new a_2. It parses the string through a StringReader into a holder h, passes the holder back to f, and then casts holder.a(User.class) to User. Any IOException is only logged. The names say nothing about what each step does. The same a_2 parser is being swapped for GsonFactory elsewhere, including BrowserActivity, CommentActivity and PushReceiver, so I want this code to match.

GsonFactory().fromString(string, User.class) does the whole reader-and-holder dance in one call. It is typed, so no cast is needed, and it still throws IOException, so the existing catch and Logger.log path stays as it is. Once it is in, the imports for f, h, a_2, StringReader and Type can go. The empty-string check stays. One thing I am not sure of: what the old f-and-holder path did beyond a plain parse. A test should round-trip a stored User through getUser, and check that a malformed string is logged, not thrown.